Sharing and rating helpers are scattered across several packages with different class and method names. Each screen imports its own variant, so call sites are inconsistent and hard to maintain. Every screen should use one share helper and one rating helper, with consistent method names.

Right now ContentVideoActivity imports ShareHelper from a package called share and RatingHelper from one called helper. Its share button calls shareText with the title, hashtags and share URL, joined by single spaces. Other screens pull what looks like the same helper from sharing, c8 or helpers. The info news list adapter even uses a separate Share.Text class. The rating calls are named show, showRating or showRatingDialog depending on the screen. The cause is probably copies of the same helper that drifted apart, not any real difference in behaviour.

I'm consolidating on util.ShareHelper with a share method and util.RatingHelper with showRatingDialog and an onRatingChanged callback. util already holds BookmarkHelper and Prefs, so I'm not picking one of the odd packages. In this file the text built for sharing stays the same. A null title or hashtag still becomes the word "null", because that is how string concatenation works. The other screens and adapters need the same import and call renames. The old helper classes probably still need a look to see if anything else uses them. A test should check that share receives the exact space-joined string.